The practice tests do not cover question pictures. Some questions come with a picture that the app fetches from the question-source server. Tapping the picture should open a zoomed view of the same image. Nothing today checks that the picture really loads into the question page, that questions without a picture keep the image area hidden, or that the zoom screen gets the right address and shows the image. A regression in loading or in the zoom hand-off would go unnoticed. A test should cover this path from start to finish against the stub server.

The sequence-practice tests open the sequence activity, page through the ViewPager and check text and layout visibility. None of them looks at the answer image view. Question 10022 is the first question of chapter A02 and sits at position 21 in the sequence. It has a picture, and the stub server serves that picture at Constant.TK_SOURCE_PATH with an id query. The picture is a flat #9EC8F0 image. Glide loads it asynchronously, so a plain visibility check would only show that the view is visible. It would not show that the image bytes arrived and were decoded.

I'll add one test. It resets ServerRun, opens the sequence, moves to item 21 and idles the main looper. It then asserts that answer_imageview is VISIBLE. Next it waits, with AppRun.waitUntil, until the drawable is a BitmapDrawable whose pixel at (0,0) is 0xFF9EC8F0. Checking one pixel of the known colour is cheap and tells the real server image apart from an empty drawable or a Glide placeholder. For contrast, page 0 must keep the image view GONE. Without that check, a view that is always visible would pass.

The test then clicks the picture and takes the next started activity, which should be AnswerImageActivity. Its "imageUrl" extra must equal TK_SOURCE_PATH + "?id=10022", which pins down the URL handed to the zoom screen. Its answer_image_pv view must also end up with the same coloured bitmap. The test waits on the drawable instead of idling once, because Glide's work runs off the main thread.

I need new imports: BitmapDrawable, Drawable, ImageView and AnswerImageActivity. The small helper that checks the pixel lives as a private static method in the test class. Under Robolectric, Glide may need test-side support so that it decodes real bitmaps. I still need to check that, along with how the stub serves the picture for this id. Other tests are being tightened in the same spirit: they now wait on a rendered result and not on a request being seen.